The charge screen and lock screen fragments and the charge pager rest on project-local wrappers (BaseFragment, BaseFragmentPagerAdapter, PagerManager) and a local ShimmerAnimator. These duplicate what the Android support library and the Shimmer library already provide. We want these screens built directly on the standard support-library fragment and pager classes and on the shimmer library's own animator. That way they plug into normal fragment managers and view pagers, and the custom scaffolding can be retired.

Today ChargeScreenFragment extends BaseFragment and drives the "slide" ShimmerTextView through a ShimmerAnimator that it creates in view setup and starts on slideText. LockScreenFragment follows the same pattern, and ChargePagerAdapter extends BaseFragmentPagerAdapter with a PagerManager constructor and returns BaseFragment from getItem. The shimmer library already ships com.romainpiel.shimmer.Shimmer with the same start(ShimmerTextView) call, and android.support.v4.app.Fragment covers what these fragments need. So I'm switching the superclass to the support Fragment and the field type and construction to Shimmer. Everything else in the class stays as it is: the battery receiver, the hide handler and the five-second clock update. I'm doing all three classes together because the adapter's getItem must return the same Fragment type the pages extend. A fragment that only needs a createView hook can use a small abstract support-Fragment subclass, BaseFragment2, which forwards onCreateView to createView.

What else has to change: whoever constructs ChargePagerAdapter must now pass a FragmentManager, probably getSupportFragmentManager from a FragmentActivity. BlankFragment probably also has to become a support Fragment for getItem to compile. I still need to check whether anything else references BaseFragment, PagerManager or ShimmerAnimator before deleting them. A test should confirm that the adapter hands back a BlankFragment at position 0 and the charge screen fragment at position 1. It should also confirm that the slide text shimmers once each screen's view is created.